Two small handlers in MessageManager are harder to read than they should be. The in-game version check keeps the installed in-game version in a variable called `token`, which misleads readers. The exit path sets up a throwaway local only to kill its own process. Both should read clearly, and behaviour must not change.

In handlerReqLoadinGame I read APPVersion.ins.getIngameVersion() into a local named `token`, compare it with the incoming data, and call VersionTool.ins.handleInGameVerion(data) when they differ. Nothing about that value is a token. It is the in-game version string, so the name sends a reader looking for some auth logic that does not exist. Renaming it to describe what it holds fixes that. The comparison and the call stay exactly as they are, including calling equals on the local, which means a null from getIngameVersion would still throw here, same as today.

In the exit handler I store android.os.Process.myPid() in myPid, and that value is used only in the next line. Inlining it into killProcess removes the clutter and keeps the same order after the exitGame/finish branch. Both edits are purely local, so nothing else in the file has to change. There is no new behaviour to pin down with a test. At most I would confirm that a differing version string still reaches handleInGameVerion.